When a push message arrives after the messaging service has been torn down and created again, its notification replaces the one already showing instead of appearing next to it. The numbering of notifications starts over with each new service, so the first notification after a restart reuses the first notification's slot. Users lose unread notifications this way. Numbering should carry on across service restarts within the app's process, still running 1001 to 2000 and then repeating as documented.

The service keeps m_notificationId as an instance field starting at 1000. Going by the comment, it is incremented before each use and reset at 2000, so a single instance hands out 1001 through 2000. But Android creates and destroys the service freely, often once per message. Every new instance starts again at 1000, so its first post uses 1001, and a notification still showing under that id gets replaced. That is the bug: only one notification is ever visible when each message comes to a fresh service.

The smallest fix is to make the counter static, so it lives as long as the process rather than the service object. I could persist it in preferences so it also survives process death. That is more machinery than I need for now, since the counter wraps anyway. The increment-and-reset logic and the 1001–2000 range stay as they are. A static counter also carries state from one test to the next. The tests can no longer assume the first post lands on 1001.

So the tests have to read the actual id back. The launch intent carries it as the "NotificationMessageId" extra, so a small helper can pull it from the content intent. The basic posting test looks the notification up under that id. A new test receives one message, creates the service again, receives a second, and expects two posted notifications. The rollover test records the first id, sends 1000 more, and checks that 1000 are posted, that the first id now holds T1000, and that 1001 and 2000 are both in use.